Callers that show a view with an animation and want to react once it finishes must supply a full Android animation listener, with empty start and repeat methods. I want a simpler way to run something when the show animation ends, with a null callback allowed.

Right now showWithAnimation takes a view, an animation resource id and an Animation.AnimationListener, and ends by calling view.startAnimation on the animation set it builds. Every caller that only cares about the end has to write an anonymous listener with empty onAnimationStart and onAnimationRepeat bodies. That boilerplate is the need here, not a bug.

I'll add a small single-method callback interface and an overload that takes it. The overload adapts the callback into an AnimationListener and hands it to the existing method, so the animation logic stays in one place. I could change the existing signature, but other callers probably pass full listeners, so an overload is better. A null callback should pass a null listener. The existing method probably copes with a null listener, but I still need to check that. Callers in other files can then switch to the overload. A test should check that the callback fires once on end, and that null does not throw.